On the Vietnam order flow, when a user fills in the pickup screen, goes on to the receivers and then presses Back, the sender details are not restored properly. The country code and mobile fields do not show what was typed: the mobile field can hold the whole number including the calling code, so saving again corrupts the stored phone. The pickup address can also be wrong or stale. Going back should show exactly the name, calling code, mobile and pickup address that were entered, and going forward again should store the same phone number. Leaving the screen while an address lookup is still running should not break anything.

When the pickup view is refilled from a stored order, the code checks that the order wrapper has orders and reads order 0 for the sender address and notes. But it takes the customer from `app.getOrder()`, which is probably not the same object as order 0 of the wrapper this screen writes to. The sender address is built from the `from` field. That field is probably null on a fresh fragment, or holds whatever an earlier location lookup put there, so the address the user saved is not what comes back. The customer is also dereferenced without a null check.

The phone fields are where the user sees the damage. The calling code field is set to "+" plus `countryPhoneFrom`, which is not taken from the stored customer. The mobile field gets `getPhone_number()`, but on save that value is the calling code and the mobile joined together. Showing it in the mobile box and saving again puts the code in twice. The customer entity has no separate calling code or bare mobile stored here, so the split cannot be recovered.

So I read the customer from order 0 of the wrapper, the same order the screen writes, and guard it against null. On save I keep writing `phone_number` as the joined value, because later steps and the server probably rely on it. I also store the calling code and the bare mobile separately through `setCountry_calling_code` and `setPhone`, and refill the two fields from those. That beats trying to strip a prefix from the joined number. The older pickup fragment does that prefix stripping and it is fragile when the code is null or the number does not start with it. For the address, I rebuild `from` from the stored from-attributes, full address and city, before building `fullAddressSender`. The stored pickup is what the user chose, and no device lookup should replace it.

There is also the reverse geocoding task. Its `onPostExecute` can run after the user has left the screen, when the bound views are probably already cleared. I return early when `etStreetAddressSender` is null rather than cancelling the task, because cancelling would need lifecycle wiring I have not checked.

A test should fill the pickup screen and go to the receivers, then press Back. It should check that the name is "Tran Thi Lan", the calling code is "+84" and the mobile is "901234567". It should then press Next and check that order 0's customer `phone_number` is "+84901234567", with no doubled code.